GPS speed updates keep running after the screens that asked for them have gone away. Only two of the car boards (Carlaunch1Activity and Carlaunch4Activity) stop their updates in onDestroy. The speed-limit screen, the other boards and the dashboard keep their listeners registered with the LocationManager. When you leave the dashboard for the dialer, its speed listener keeps receiving fixes, just as its timer and battery receiver would have if they were not cleaned up. This wastes battery and holds on to closed screens. Every screen that starts speed updates should stop them when it is destroyed. For the dashboard, that point is when its view goes away.

Today the cleanup is manual and only partly wired. LocationFetchTask keeps the SpeedListener that requestUpdates creates in a public `listener` field and offers stopUpdates(), which calls removeUpdates on it. Carlaunch1Activity and Carlaunch4Activity each keep a `locationTask` field and override onDestroy to call stopUpdates. Every other registration except Carlaunch5's goes through LocationTask: the speed-limit screen, Carlaunch2, Carlaunch3, Carlaunch6 and the dashboard fragment. LocationTask registers each listener on both the "gps" and "network" providers and never removes it. Carlaunch5 also goes through LocationFetchTask, and I still need to check whether anything calls stopUpdates for it.

The root cause is that removal is a separate step each screen has to remember. It also depends on the screen holding a reference to the task. I could copy the field-plus-onDestroy pattern into LocationTask and into each remaining screen. That spreads the same bookkeeping across many classes, and the next new screen will forget it again.

Instead, I'll tie removal to the owner's lifecycle at the moment of registration. SpeedListener gets a method that takes the LocationManager and a LifecycleOwner. It adds a LifecycleEventObserver that calls manager.removeUpdates(this) on ON_DESTROY. Every registration site then calls it right after requestLocationUpdates. That lets me delete the `listener` field, stopUpdates, the `locationTask` fields and both onDestroy overrides. removeUpdates takes the listener, not a provider, so one call drops both the gps and network registrations in LocationTask.

This relies on BaseActivity and the other target activities being LifecycleOwners. They probably are, through the AppCompat base, but I need to confirm that for each cast.

For the dashboard the owner has to be getViewLifecycleOwner(), not the fragment itself. When the dialer replaces the dashboard, the view is destroyed but the fragment may stay on the back stack. The fragment's own ON_DESTROY would come too late. getViewLifecycleOwner throws when there is no view, so I need to check that registration only happens while the view exists.

The observer is added inside the permission check, only after requestLocationUpdates has succeeded, so nothing is watched when nothing was registered. In LocationTask it goes after both provider registrations and inside the try, so it runs only if both succeed. I also want to look at when requestUpdates runs relative to the owner's lifecycle. An observer added to an owner that is already destroyed gets no ON_DESTROY event. I need to confirm that registration cannot happen after destruction.

The test should cover the case that was missed. Open the driving dashboard, wait until speed updates are registered, then tap the call icon so the DialerFragment is shown. The shadow LocationManager should then report an empty set of location update listeners. That sits alongside the existing checks that the minute timer and battery receiver are gone.